The AFP table-building code carries redundant casts: a double cast on the arrays produced from itemList, and casts on elements of arrays that are already typed. This is noise that trips compiler and IDE warnings. Remove it without changing how the tables are filled.

In AFPMainTabData, both the volume and the context branches convert itemList into a typed array with toArray, passing in a new AFPVol[] or AFPContext[] sized to the list. Each result is cast twice to the same array type. Inside the loops, each element is then cast again to AFPVol or AFPContext, even though indexing a typed array already gives that type. I'll keep one array cast, since itemList is probably a raw or loosely typed collection whose toArray returns Object[]. The element casts can go completely. This is cleanup only. The null check on each element, the row counter, and the TableCell rows (two cells per volume, one per context) stay exactly as they are.

The same kind of tidying is happening elsewhere, for example folding a null-initialized CIMProperty declaration into its assignment in AFPContextManagement. No test should be needed beyond confirming the code compiles and tables still render identically, including skipping null entries.